When the home screen loads a scene with a redirect target, the redirect URI is appended to the URL raw. If it contains characters such as '&', '?', '=' or '#', the resulting query string breaks and the redirect is lost or truncated. The redirect should arrive intact.

In HomeActivity, when redirectUri is non-empty, it is concatenated onto urlToLoad after "&redirect_uri=" and the result goes to loadUrlFragment. The comment says the view model's URL already carries a query string, so the parameter joins existing ones. Because the value is inserted verbatim, a redirect that itself has a query, such as one with "&" or "=", gets split into separate parameters by whatever parses it. A "#" would start a fragment and cut off the rest. Spaces and non-ASCII characters also produce an invalid URL.

The fix is to percent-encode the value with android.net.Uri.encode, which escapes everything reserved, including '/' and ':'. That is what a single parameter value needs. I'd rather not rebuild the whole URL with Uri.Builder here, since urlToLoad is an opaque string from the view model. The receiving side probably decodes the parameter already, but that still needs a look so it isn't decoded twice. A test should feed a redirect with "&", "=", "#" and a space and check that the loaded URL contains the encoded form and decodes back to the original.